The same small helpers go by different names depending on which screen calls them. One dialog calls a pair of CalcHelper methods to set font scale and locale before inflating its layout, another calls a pair with different names, and a third uses yet another pair. Drawable loading has the same problem. This makes it hard to tell whether screens really do the same setup, and it keeps the build fragile as the helpers are consolidated. The ovulation value picker dialog should use the same helper names as the settings and full-screen ad dialogs, with no change in behaviour.

In its onCreate, OvulationValuePickerDialog calls CalcHelper.prepareContext and then CalcHelper.prepareResources on its context, then inflates dialog_ovulation_value_picker, sets the current screen and logs the show event. Later it picks backgrounds. When AppState.themeIndex is 0, the date and time layouts get round_gradient. For any other theme they get popup_save_button_roundcut_background. The four section layouts (start date, average cycle, average period, remind me) get ovulation_dialog_border_1 when themeIndex is 8, and ovulation_dialog_border otherwise. Every one of these loads goes through DrawableLoader.load.

The problem is naming, not logic. The settings dialog does the same pre-inflation step with applyFontScale and updateConfiguration. The full-screen native ad dialog uses initScreen and initSettings. Across the project these calls are moving to one pair, CalcHelper.resetFontScale followed by CalcHelper.updateLocale. The drawable helper is settling on DrawableLoader.getDrawable from the compat package. UnitPriceFragment and UnitConverterFragment already move their DrawableLoader.load calls to getDrawable. Once the old names go away, this dialog stops compiling unless it follows.

My plan is a rename. prepareContext becomes resetFontScale, prepareResources becomes updateLocale, and every DrawableLoader.load becomes DrawableLoader.getDrawable with the same context and resource id. I keep the call order, font scale first and then locale, and both stay ahead of setContentView. The settings dialog's comment explains why. The inflated layout has to pick up the adjusted values, and views inflated earlier would not. I could add a small wrapper that does both calls in one place, but the other dialogs call the pair directly, and matching them is what makes the screens easy to compare. I also need to check the pairing itself. Matching prepareContext to resetFontScale and prepareResources to updateLocale follows from position, but I should confirm the old methods really did font scale and locale in that order.

One thing I am deliberately not changing is the separate DrawableLoader call for each view. It could look tidier to load round_gradient once and assign the same Drawable to both dateLayout and timeLayout, or one border to all four sections. The comment says each view gets its own loaded drawable. A shared Drawable instance would share bounds and state between views, so I keep one load per view.

The `Object lock = ResourceLock.value;` lines stay as they are. Their purpose is unclear, and elsewhere AppConstants.value is becoming AppConstants.lock, so this file may need a similar touch later. For now I leave it alone. The import for DrawableLoader and CalcHelper in this file probably needs to point at the consolidated locations, and that still needs a look. The theme checks stay on AppState.themeIndex; they are unchanged in this file.

For testing, the build succeeding with no remaining callers of the old names is the first check. Beyond that, a test should create the dialog with themeIndex set to 0, 8 and some other value. It should confirm that the date and time layouts get the gradient only for 0, that the four sections get ovulation_dialog_border_1 only for 8, and that each view holds a distinct Drawable instance. It should also check that the font scale reset and the locale update happen before the layout is inflated. The OvulationValuePickerScreen_Show event should still be logged once per creation.